LoginRepository still refers to its request and parameter types through short names whose meaning is unclear, and it imports StringUtils from a package where it no longer belongs. The login API interface now declares its methods with standard Retrofit call types and AndroidX ArrayMap parameters. The repository has to line up with it again and build cleanly, and readers need to see what each type actually is. Every login request must keep its current behaviour, including saveUserInfo still going to the verifycode-openid endpoint. Callers will pass ArrayMap parameter maps.

Right now LoginRepository imports a.g.a_2 for its parameter maps and o.d_2 for the call objects. Each public method builds a d_2 from a LoginApi method and hands it to a new RequestCall, together with the weak context reference, then enqueues the caller's HttpCallback. The methods are loginByOpenId, loginWithCheck, oneKeyLogin, sendVerifyCode, sendVoiceVerifyCode, checkHealth, saveUserInfo and loginByVerifyCode. It is unclear what a_2 and d_2 are from their names alone. The file also imports StringUtils from app.util.

LoginApi is being rewritten with the real Retrofit annotations and types. Every method returns retrofit2.Call. loginOpenId takes an ArrayMap through @QueryMap, and loginVerifyCode takes an ArrayMap through @FieldMap. verifyCodeOpenId and saveUserInfo take a plain Map. Once that lands, the repository's d_2 locals and a_2 parameters no longer match the interface, so the repository stops compiling. That mismatch is the real trigger. Readability is a welcome side effect.

The fix is to follow the interface directly. Each local becomes a Call with the same generic payload it has today, and each map parameter becomes ArrayMap<String, String>. I could keep the old short names and only swap the imports, but that leaves the same opaque names in place. It would also diverge from what ProfileRepository and SearchRequestManager are switching to in the same sweep, which is ArrayMap and retrofit2.Call. Those two also move StringUtils to app.core.util, so I do the same here. I should check the part of the file between sendVoiceVerifyCode and checkHealth for StringUtils usages, to confirm the new package offers the same methods those usages need.

One edge case is saveUserInfo. It takes an ArrayMap but calls verifyCodeOpenId, which declares a Map parameter. ArrayMap implements Map, so the map passes through unchanged, which is exactly what the LoginApi comment promises. The inline comment that this goes to verifycode-openid rather than LoginApi.saveUserInfo stays, because that routing is deliberate and easy to "fix" by mistake. loginByOpenId and loginByVerifyCode pass their ArrayMap straight into methods that now declare ArrayMap, so nothing needs converting there. The generic types on every Call stay identical, so RequestCall's type inference and the HttpCallback signatures are unaffected.

The public method signatures change type for loginByOpenId, saveUserInfo and loginByVerifyCode. Every caller that builds those maps, probably the login activities and presenters, needs a look to make sure it constructs an ArrayMap and imports it from androidx.collection. RequestCall's constructor also needs checking: it should accept a retrofit2.Call. That probably holds if RequestCall was updated alongside, but I should confirm it. Other repositories that still use the old short names will need the same treatment, since the interfaces they call are presumably moving too.

For tests, the main guarantee is that the module compiles against the new LoginApi. Beyond that, a test with a fake LoginApi should assert three things. Each repository method calls the intended API method. saveUserInfo calls verifyCodeOpenId, not saveUserInfo, and forwards the exact same map instance. sendVerifyCode and sendVoiceVerifyCode pass the mobile string through unchanged. A check that the returned Call is enqueued with the caller's callback would pin down the RequestCall wiring.